The Google sign-in button on the login screen is wired to sign-in types that are not the real Android Credential Manager ones, so tapping it does not start the screen's working Google sign-in. The button should build a Sign in with Google request and run the login screen's own sign-in flow.

LoginFragment already has a complete sign-in routine, googleSignIn2. It launches in lifecycleScope and disables the button and shows loading before the suspending call, so repeated taps cannot start parallel requests. Every exception path restores both. The routine is private, though. GoogleSignInListener is a separate class in the same package that holds the fragment, so it cannot reach the routine. I am moving the listener to GetSignInWithGoogleOption and to CredentialManager's create. It then needs a way to hand its request and manager to the fragment.

I could copy the flow into the listener, but that would duplicate the button-disable and restore handling, which is easy to get wrong. Instead I am making googleSignIn2 internal. I am also adding a small top-level googleSignIn(fragment, credentialManager, request) that forwards to it, which gives the listener one plain entry point. The helper's parameter order differs from googleSignIn2's, so the forwarding must pass the request and manager in the right places. The rest of the listener body still needs a look to confirm it calls this helper.

A test should show that one tap runs googleSignIn2 once with the built request, and that the button stays disabled until the call finishes or fails.